The file-chooser handling in the WebView chrome client uses placeholder parameter names (arg0, arg1, arg2). Because of that, anyone reading onShowFileChooser or openChooser cannot tell which argument is the WebView, which is the callback that receives the chosen files, and which holds the chooser parameters. The wanted outcome is parameter names that describe their roles, with no change in behaviour. This makes the upload flow easier to follow and safer to maintain.

In onShowFileChooser, arg2 supplies the accept types, and only the first type decides whether the request is treated as video. arg1 is the multi-Uri ValueCallback. It goes to listener.onNativeEvent for video and to listener.onWebViewEvent otherwise, always as the second argument. The method returns true in every case, including when there is no listener and the callback is never invoked. openChooser handles the older single-Uri path: its arg1 goes in the first slot and null in the second. The shared name arg1 hides the fact that these are two different callback types in two different slots. I'll rename them to webView, filePathCallback and fileChooserParams in the override, and to uploadCallback in openChooser. These names match the Android roles and separate the multi-Uri callback from the single-Uri one.

This is a rename only, applied within each method body, and nothing else changes. The video check, the null listener checks, the constant true return and the argument order stay the same. onShowFileChooser is an override, so its parameter names do not affect the signature or callers. openChooser is public final, but Java callers pass arguments by position, so renaming its parameter breaks nothing. No new test is needed. The existing behaviour to protect is simple: the video branch calls onNativeEvent, the other branch calls onWebViewEvent, the callback arrives in the correct slot, and true comes back even with no listener.